When the picture source dialog saves a new camera photo to shared storage, the ContentValues use hand-written column names and a hard-coded "DCIM" folder string. Use the platform-defined MediaStore column names and the standard DCIM directory, so the insert stays correct and readable.

Today the code that creates the MediaStore entry for a captured photo fills the ContentValues with the DISPLAY_NAME constant but then uses raw strings for the other two columns: "mime_type" for the type and "relative_path" for the target folder, with the path built from the literal "DCIM" plus the localized picture folder name. These strings probably match what the platform expects, but they mix styles and cannot be checked by the compiler. I want MediaStore.Images.Media.MIME_TYPE and RELATIVE_PATH as the keys, and Environment.DIRECTORY_DCIM as the base folder, keeping the File.separator join and the getString(StringIds.pictureFolderName) suffix as they are.

RELATIVE_PATH only exists from API 29, so this branch has to stay behind the same version guard that already protects the use of MediaStore.VOLUME_EXTERNAL_PRIMARY. I also need Environment imported in this file if it isn't already. I'm leaving the "image/jpg" value alone. A test should check that the inserted row ends up under DCIM/<folder name> with the expected display name and MIME type.